Activities built on BaseViewModelActivity each supply their view model by overriding a getViewModel() function, while bottom sheets already read it as a plain viewModel property. Activities should expose their view model the same property-style way, so screens are consistent and Kotlin-idiomatic.

Right now this card verification activity injects koinViewModel through Koin's inject() and returns it from an overridden getViewModel(). The click handler on confirmButton calls getViewModel().showConfirmationBottomSheet(). The base activity contract is moving to an abstract viewModel property, so this override has to become a property, and every call site has to read viewModel instead. Some other activities collapse the injection straight into "override val viewModel by inject()". Here I keep the private koinViewModel field and expose it through a getter. That keeps the doc comment on koinViewModel meaningful, though it should now say the view model is supplied through viewModel.

The getter returns the same lazily injected instance on every access, so behaviour should not change. The ShowConfirmationBottomSheet event is still routed through onTriggerEvent. Any other subclass of the base activity, and any other caller of getViewModel(), probably needs the same edit, and those still need a look. A test should check that tapping confirm still reaches showConfirmationBottomSheet on the injected instance.